The week-name adapter in the Wi-Fi planner still resolves its day labels through the old top-level `util.ResourceUtil` helper. The app's own utilities package is the intended home for this kind of helper. Move the adapter onto the app-package resource helper so that all week adapters resolve strings through one place.

Today `WifiPlannerWeekAdapter` imports `util.ResourceUtil` and sets `adapter_week_name` with `ResourceUtil.getString(weeks[helper.getLayoutPosition()])`. The other week adapters, such as the play-plan and channel Wi-Fi ones, also use a `ResourceUtil` from `util` or `utils`, and they are moving to `com.dormetec.Dormetec.utils.ResourceUtils` in the same change. This adapter has to follow. Otherwise it would still depend on the old helper, and that probably blocks removing the helper. I only swap the import and call `ResourceUtils.getStringRes` with the same string id. The text colour logic stays as it is, and so does the lookup by layout position.

The label still comes from the row position, not the item. So the data list must not hold more entries than `weeks`, or the indexing fails the same way it does now. I need to check that `getStringRes` resolves ids in the same way as `getString`. A test should bind each row and check that the expected day name appears in order.